The image-loading helper in the launcher builds its Glide requests through calls and types with unclear names (`d0.h_2`, `o.j.a`, `o.j.b`, `Glide.u`, `.a(...)`) and stacked casts. It is hard to tell what caching, priority or placeholder behaviour each loader asks for. The helpers should read as ordinary Glide usage so anyone can see and trust what they do. Behaviour must stay the same: the plain loader skips the memory cache at low priority, the placeholder loader shows its placeholder, and the GIF loader keeps its different disk-cache treatment. All three should compile against the standard Glide API that the rest of the app uses.

Today each loader creates a `d0.h_2` options object and chains `b0(true)`, `U(Priority.LOW)`, `T(placeholderResId)` and `g(o.j.a)` or `g(o.j.b)`, casting back to `d0.h_2` after every call. It then starts the request with `Glide.u(context).load(url).a(options).into(imageView)`. The comments are the only readable record of intent. The first loader's comment says it bypasses the memory cache, loads at low priority and uses disk strategy `o.j.a`. The GIF loader's comment says its strategy `o.j.b` differs from the others. So I read `b0(true)` as skipping the memory cache, `U` as priority, `T` as the placeholder and `g` as the disk-cache strategy. I take `o.j.a` to probably be "cache everything" and `o.j.b` to be "no disk cache".

I will express each loader with `RequestOptions` using `skipMemoryCache`, `priority`, `placeholder` and `diskCacheStrategy`, passed through `Glide.with(context)...apply(...)`. That drops every cast and makes each comment match its code. I could wrap the unclear calls in named helpers, but that would keep two APIs alive. `MarketApi` is already moving to `com.bumptech.glide.request.RequestOptions`, `CustomTarget<File>`, `asBitmap`, `submit` and `into`, so the whole project should use the same API. The GIF loader must stay the exception with `DiskCacheStrategy.NONE`, and its comment should say so. The existing guards stay as they are: the null-`imageView` check and the early return for a destroyed `Activity`.

The part I am least sure of is the strategy mapping. If `o.j.a` were really something like `AUTOMATIC` or `RESOURCE`, switching to `ALL` would change how much lands on disk. I need to check that before finalising. A test should pin down, for each loader, the options actually applied: memory-cache skip, priority, placeholder id and disk strategy. It should also confirm the destroyed-activity path still issues no request.